The aspect-ratio picker in the video creation fragment has its bind and click handling written as inline lambdas inside the grid setup. Move that handling into separate, named units that are easier to read and reuse. The picker must behave exactly as it does now.

Right now the `rvRatio` grid setup holds two inline lambdas. `onBind` reads the String model, sets it as the text of the `R.id.item` TextView, and marks the view selected when the model equals `currentRatio`. `onClick(R.id.item)` stores the clicked model in `currentRatio` and calls `notifyDataSetChanged()` on the adapter, so the selection highlight moves to the new item. I'm pulling these out into `RatioOnBind` and `RatioOnClick` classes. Bind needs only the fragment, to read `currentRatio`. Click needs both the fragment, to write `currentRatio`, and the adapter, to refresh. So I pass `this@CreationVideoFragment`, plus the setup receiver for click.

These classes must live somewhere in the project. They also need access to `currentRatio`, so its visibility probably has to allow that, which I still need to check. Because the handler is passed as `onClick`'s block argument, it has to match the expected function type. A test should confirm that the initial selection highlight is unchanged and that tapping a ratio moves the selected state and updates `currentRatio`.